Several Robolectric tests each seed a comment on the fake API server by hand. They build a JSON object, set commentable_type, commentable_id, parent_id, user_id and content, insert it into the "comments" table, and some then read back the id. This affects the post detail, trials, reply, learning and tutorial tests. The same six or seven lines appear in each, and that buries what every test is actually about. I want seeding a comment to be a single readable line that stays consistent across these tests, without changing what any test checks.

Today each of these tests builds its seed comment inline. It creates a `JsonObject`, adds the five properties, and calls `ApiServer.store().insert("comments", …)`. Where the id is needed, it reads it with `.get("id").getAsLong()`. In PostDetailActivityTest this happens twice. `theUsersOwnCommentIsDeletedFromTheListAndTheServer` seeds user 3's comment and keeps `ownId`. `aReplyToACommentShowsUnderIt` seeds user 2's comment and ignores the result. Both use a Post with id 1 and parent 0. Only the type, target, parent, author and text differ from test to test.

PostsTestSupport already holds the shared sign-in and wait helpers these tests rely on. I'll add a static helper there that takes type, commentable id, parent id, user id and content, inserts the row, and returns the new id as a long. Callers that don't need the id can just drop the return value. A builder or a fixture class would be heavier than the need. All six call sites take exactly these five fields, so a plain positional method fits.

The support class picks up the gson and ApiServer imports. This file then no longer needs `JsonObject`. Its `ApiServer` import probably stays only if something else in the file still uses it, so I should check before touching it. The other tests switch to a static import or a qualified call. The helper must write the same properties with the same values, including parent_id 0 for top-level comments and the real parent id for the reply test. That way the existing assertions about deletion and replies keep passing unchanged, and they serve as the check that nothing moved.